Every job test class carries its own copy of the same after-each-test hook, which calls AppHost.settle() so the screens' late answers land before the next test starts. The copies can drift, and a new test class can easily forget the hook. The settling should happen once, in one place shared by all job tests.

Today ServiceJobsTest, like StartAppTest, HomeJobsTest, MarketJobsTest, OrderJobsTest and the other job tests, declares a public settle() method annotated with @After that only calls AppHost.settle(). Each class also imports org.junit.After for it. I want a small abstract base class in the test package that holds that single @After method. Each job test then extends it, and the local method and import go away. JUnit runs inherited @After methods, so the behaviour after each test stays the same. I prefer a base class over a JUnit rule here because the classes have no other parent, and this removes the most code.

One thing needs care. OrderJobsTest calls settle() in the middle of a test to let an unpaid payment's worker finish, and its Javadoc explains why. I will change that call to AppHost.settle() directly and move the explanation into a comment beside it, since the shared base no longer carries that note. The existing tests passing unchanged is enough to confirm nothing broke.